In the career list, tapping a card turns it bold and dark with the highlighted background, but that look never goes away. After scrolling, recycled rows show up highlighted even though nobody tapped them, and earlier taps stay highlighted too. Only the card the user last tapped should look selected. Two crashes also come from the same tap handling. If the server reply has no body, the app crashes. If the reply arrives after the screen has been backgrounded, opening the assessment screen throws. Both should be handled quietly instead.

The adapter's bind method sets the tag and the title text, and the selected styling is applied only in the click listener. That listener sets the text colour to #222939, makes the typeface bold and sets the frame background to cardview_selector_color. The old comment states it plainly: binding never resets colour, typeface or background. A RecyclerView reuses holders, so once a holder has been styled as selected it keeps that look for whichever item it is bound to next. Scrolling spreads the highlight to unrelated rows, and earlier taps never clear.

The fix is to make binding decide the look on every call. The adapter already keeps careerCategoryList, which the network callbacks use to read getCe_assessment_type(). It probably holds the item that was last tapped, but I want to check where it is assigned. If bind compares the item to it by reference, it can apply the selected styling for a match and restore the plain styling for everything else. I could add a selected-position integer instead. Positions go stale after inserts and removals, though, which the existing comment about reading the item from the tag rather than the captured index already warns about. An identity check against the stored item avoids that.

Restoring the plain styling means knowing what plain is. I don't want to hardcode a colour and a background that could drift from the career_item layout. So the ViewHolder constructor captures careerTxt's getTextColors() as a ColorStateList, its getTypeface(), and careerFrame's getBackground() before anything changes them. Bind puts these back for the non-selected case. Using the ColorStateList rather than a single int keeps any pressed or disabled state colours the layout defines. The captured background Drawable belongs to that holder alone, so sharing it between holders is not a concern. The click listener still applies the selected look directly so the tap gives instant feedback. I update its comment to say that binding now restores the look for the last tapped item and resets it for the others. I should check that the listener, or something it calls, also refreshes the previously selected row. Otherwise the old highlight only clears when that row is rebound.

In both Retrofit callbacks, the branch checks for a non-null body with status "failed" and shows a dialog. The else branch then calls response.body().getStatus() with no null check, so an empty body crashes there. Changing that else to an else-if on a non-null body means a null body does nothing. I would rather do that than navigate using data I haven't got.

The same callbacks replace framcontent with the assessment or psychometric fragment and call commit(). These callbacks run asynchronously. If the activity has saved its state by then, commit() throws. Switching to commitAllowingStateLoss() avoids the crash. The risk is that the transaction is lost if the process is restored, which is acceptable for a navigation step the user can repeat. There are four such commits, two per callback, and all of them need the same treatment.

Tests should cover several cases. Tap one item, scroll so its holder is recycled, and check that the newly bound row shows the default colour, typeface and background. Scroll back and check that the tapped item shows the selected look again. Tap a second item and check that only it stays selected after a rebind. Also check that a response with a null body neither crashes nor navigates, and that a late response after onSaveInstanceState does not throw.